The navigation client no longer builds. The shared null-check and activity helpers and the browser state class now live in different packages, and the null-check method it calls was renamed. The client still uses the old imports and the old method name. It needs to compile against the current helpers, and its link handling must behave exactly as it does now.

Today NavigationClient imports ActivityNavigator and NullSafeChecks from `common` and BrowserState from `services`. In the email branch and the dial branch, it wraps the intent with `Intent.createChooser` and then calls `NullSafeChecks.checkNotNullExpression("this", intent)` before `openExternal`. The helpers are now consolidated under `runtime`, and BrowserState is a Kotlin class in `state`. The runtime NullSafeChecks has no `checkNotNullExpression`. Its equivalent is `checkNotNullExpressionValue(String, Object)`, which passes to `checkNotNull(name, value)` and throws a NullPointerException reading "this must not be null" when the value is null.

I could leave a small forwarding class in the old package. That would keep two copies of the same helpers alive, and the other callers are already being moved: FileChooserClient, ManagerModel and AppUrl. So I point the imports at `runtime` and `state` and rename both call sites. `createChooser` returns a non-null intent, so the check should always pass and behaviour stays the same. A test should confirm that the project compiles. It should also confirm that both chooser branches still hand a chooser intent to `openExternal`.